On four list screens, a failed load leaves the list's pull-to-refresh spinner running forever. The screens are the footprints list, the gift exchange list, the U-coin history and the user's own exchanges. It happens when a pull-down refresh is made while the server is unreachable or returns something unparseable. The failure toast appears, but the header stays expanded and never collapses, so the screen looks stuck. After a failure, the refresh and load-more indicators should stop just as they do after success. A regression test should cover all four screens.

Each of these activities handles its network response in a Handler. Inside the catch block for a failed parse or request, it shows the failure toast and calls setPullLoadEnable(false) on its XListView. It never tells the list that the refresh or load-more has finished. The XListView header keeps its expanded height until stopRefresh is called, so a pull-down during an outage leaves the spinner visible indefinitely. The footer has the same problem with stopLoadMore.

The fix I want is to call both stopLoadMore and stopRefresh in each catch block. I don't want to track which of the two was in flight, because the handler doesn't know and calling both should be harmless. I'd rather keep this in the error path, where the toast already marks the failure, than move it somewhere shared. UserUbiActivity has one more wrinkle: it advances pagenum before a page request. If a later page fails, the next attempt would skip that page, so I decrement pagenum when it is above 1 and the same page gets retried. Whether the other three screens do similar paging needs a look.

The test opens all four screens and waits for rows so the first load succeeds. Then it stops the test server. On each list it synthesises a down, move and up touch sequence far enough to trigger a refresh. It asserts the header content height is non-zero, meaning the refresh started, and idles until a new toast appears. Last, it asserts the header height is back to 0. The finally block calls TestSupport.server() so later tests get a running server.